The log supplier in this file still refers to old locations for types that have been moved or renamed elsewhere. It imports AttributeEntity from app.attributes and casts the Flutter plugin target to MoEngageFlutterPlugin. It needs to point at the current types so the code builds again and the diagnostic log messages keep working.

DiagnosticLogSupplier is an Action that switches on a case number and builds a log string from a target and a payload. Case 15 casts the target to MoEngageFlutterPlugin, calls getClass() on it, and appends a "getSelfHandledInApps() : Arguments:" message for the PushPermissionArgs payload. Across the project, AttributeEntity now lives in app.entities. The Flutter plugin type the related suppliers cast to is now ChannelPlugin in plugin.channel. So the old imports here probably no longer resolve. Other suppliers, such as SwitchLogSupplier and SecondaryLogMessageSupplier, are being moved to the same types.

The fix is to repoint the two imports and change the cast in case 15 to ChannelPlugin. The log text itself stays as it is: it still says "MoEFlutter_MoEngageFlutterPlugin", and the sibling files also keep that wording. I am not adding a shim or alias for the old names, because the other files move to the new names directly. The Action import here stays at app.function.Action, since the lines I'm editing don't need it changed. That import still needs a look. A test should check that case 15 with a ChannelPlugin target and a PushPermissionArgs payload produces the same message prefix as before.